The resubmission confirmation screen for changing email calls tooltip methods with unclear names, GradientDnsDTO and CardSelected, to hide and show the error tooltip. These names say nothing about their effect and probably do not match the Tooltip API, so the screen is hard to read and may not build. The error tooltip should plainly show when validation fails and hide when either email field gains focus or the error is dismissed.

Today, when etEmail or etConfirmEmail gains focus and when dismissError runs, tooltipError.GradientDnsDTO() is called. showError calls tooltipError.CardSelected() and then, on LOLLIPOP_MR1 and above, sets the tooltip's accessibility traversal after tvConfirmHintMessage. Going by where they are called, the first must mean hide and the second show. I'll switch the calls to the Tooltip's own hide() and show(), since that type comes from the shared UI tooltip package. I still need to check that Tooltip really has those two methods and that nothing else uses the odd names. The behaviour stays the same. Both focus listeners act only when gotFocus is true, and dismissError still moves accessibility focus to etConfirmEmail after hiding.

The import block also needs work. Several references in this class probably have no matching import yet: the app R class, bindView, onTextChanged, a safe-click helper aliased as onSafeClick, the Koin ViewModelOwner aliased as ViewModelHost, and the tutorial journey types JourneyEvent, JourneyStep (also aliased as JourneyScreen) and JourneyViewModel. I'll add these so the file resolves. No other files change along with this one, so the imported package paths need checking. A test should confirm that showError makes the tooltip visible, that focusing either field hides it, and that dismissError hides it and moves accessibility focus to etConfirmEmail.